When an app open ad fails to show, the manager keeps holding that same failed ad. Leaving the app and coming back then never fetches a replacement, so the user stops getting app open ads for the rest of the session. After a failed show, the stale ad should be discarded so that the next background-and-return loads a new one.

Today the onAdFailedToShowFullScreenContent callback in AppOpenManager is empty, so appOpenAd keeps pointing at the ad that just failed. The load path probably skips fetching while an ad is already held, so leaving and returning keeps retrying a dead ad and never requests a fresh one. A second app-open callback elsewhere in the project even says the failed ad is kept on purpose. The fix is to set appOpenAd to null in both failure callbacks. Retrying the same ad object is not an option, since a failed show gives no reason to expect a later show to work. In the second callback the timer reset and PlayerActivity.wasPaused stay as they are, so a failed show still waits a full interval.

The test needs a way to make shows fail, so MobileAds gets a failShowsForTests switch. AppTest clears it in @After, the way it already does for failLoadsForTests. The test should first confirm an ad is loaded after leaving, then force a show failure on return and assert appOpenAd is null, then leave again and assert a fresh ad is present.